The team repository interface and its sibling repository contracts declare their async return type as an opaque `ab` imported from `io.a`, and the implementations chain `.v(...)`. Nobody reading or calling these APIs can tell what they return or which operators apply. The contracts should expose the real RxJava `Observable` type so callers and implementers work against a readable, standard signature.

Right now ITeamRepository declares getTeamMemberList, getTeamMemberApplyInfo, approveMemberJoin and rejectMemberJoin as returning `ab<...>` from `io.a`. TeamRepositoryImpl mirrors this and transforms the WNS response with `.v(fromServiceMsg -> ...)`, which reads as a map step. It is unclear what `ab` and `v` stand for, and the sibling repository interfaces use the same import: IGameInteractRepository, IPayLogicRepository, IClubMessageRepository, IPlayingEntranceRDRepository and IFansGuardianRepository. Retyping the team interface alone would leave the domain layer inconsistent, and it would not compile against its implementation.

I'll swap the import to `io.reactivex.Observable` and retype every method. I won't add a wrapper alias, because that only adds a layer of indirection. In the implementations `.v` becomes `.map`, and parameter names and bodies stay as they are. The mismatch between the interface's parameter names and the implementation's (anchorId/applyId against memberUid/teamId) is worth a later look but not here. UnionObservable and the non-Rx methods in IFansGuardianRepository stay unchanged. Callers of these interfaces, and what `WnsClient.sendWnsRequest` returns, still need a look, because that call has to produce an `Observable` for `.map` to type-check. For tests, I want the build to compile, plus a check that approveMemberJoin emits `u_svr_ts` from a stubbed response.